The Javadoc in the abstract add/edit action for table rows, AbstractAccionAgregarEditarTabla, is written in Spanish. Other files in the project are getting the same treatment. Contributors who don't read Spanish can't easily follow what the class and its methods promise. The comments should be in English and keep exactly the same meaning, and no code behaviour should change.

Right now the class comment says that each subclass opens its edit panel in a DialogoAgregarEditar and returns the accepted item, or null on cancel. The comment on configurarDialogo says it builds a modal dialog with the given size and title, centred on screen. The abstract agregar and editar carry short Spanish notes. One explains that elementosActuales is the number of rows the table already has. The other says editar asks for the changes to an item. Only the language is the problem. The contract is fine, so I translate each comment in place and touch no signatures or bodies.

I keep Spanish identifiers such as TablaAgregarEditar, DialogoAgregarEditar and elementosActuales as they are, because they are real names in the code. Renaming them would reach into other files and would no longer be a documentation change. The null-on-cancel contract has to survive word for word, since callers probably depend on it. No test is needed beyond the project still compiling. The other comments in the project are probably being translated in the same pass, and I'll check that the wording stays consistent with them.